The DormantAccountBinding class stores and reads its SignUpViewModel through the m-prefixed field name mViewModel. The other generated binding classes are moving to plain field names such as viewModel. This class needs to follow the same naming so it keeps compiling against its base class and stays consistent with the rest.

DormantAccountBinding extends DormantAccountActivityBinding. It touches mViewModel in three places. setViewModel stores the value after calling updateRegistration(5, ...) and before setting dirty bit 0x20. The rebind method takes a local copy of it before checking the 0xef mask. A later method copies it into a local named viewModel before a null check. Sibling bindings such as EmailValidationBinding, ResultBinding and HeartHistoryBinding are renaming their field to viewModel, and RegisterAttributeInputBinding also renames mEnabled to enabled. The field on the base class is therefore probably being renamed too, and this subclass would stop compiling if it kept the old name.

I rename each access to this.viewModel rather than adding an alias, because the aim is a single field name. The two methods already declare a local called viewModel, so each read needs the explicit this. qualifier. Without it, the initializer would refer to the local being declared and would not compile. The registration order, the dirty flags and the masks stay exactly as they are. I still need to check whether other parts of this class, or its base class, refer to mViewModel. A test should bind a SignUpViewModel, swap it for another and confirm that the bound views and the click handling follow the new model.